The member list screens repeat the same literal values in many places. These are the fragment result key "request_key_member", the success code 1000, the page size 10, and the age bounds 20 and 60 that get reset to 0. The copies can drift apart: if one screen's result key or page size changes and another's does not, block and unblock updates or paging quietly stop working. The member list, favorites, watch-me and block list screens should all read these values from one shared definition, and their behaviour should stay the same.

In this fragment the result listener registers under the literal "request_key_member". Both list loads treat a response as successful only when it has a body, code equals 1000, and member_list is non-null. setMemberList moves to the next page when exactly 10 items arrive and otherwise sets hasMore to false. Before the search request goes out, a min_age of 20 or a max_age of 60 is rewritten to 0. The favorite, watch-me and block list fragments repeat the same key, the same 1000 check and the same page size of 10. The key matters most, because the member screen and these listeners must agree on it character for character.

I am replacing each literal with a named entry in Constants, next to the existing BundleKey group. The entries are REQUEST_KEY_MEMBER, Network.STATUS_OK, Network.PAGE_MAX_RECORD, MIN_AGE and MAX_AGE. Putting them in Constants fits how the bundle keys are already handled there, and a per-file companion constant would just repeat the duplication. The values must stay exactly 1000, 10, 20 and 60, and the key string must stay identical. Otherwise paging, success handling or the block and unblock callbacks change. The sender of the member result, probably the member detail screen, should use the same constant too, and I still need to check that.

While I am in the neighbouring fragments I am also renaming a few locals. block_id becomes blockId, integer becomes memberId, and the loop variable memberList becomes member, so it no longer shadows the property. None of this should change behaviour. Tests should pin down three things: a result sent under the shared key still removes a blocked member, paging advances on a full page and stops on a short one, and the age bounds 20 and 60 are still sent as 0.